Popup and dialog classes override lifecycle hooks with unclear names like continue_(), strictfp_() and while_(), and use case_.catch_ for the popup's maximum height. Readers cannot tell what these do, so they are error-prone to maintain. The popup API should use readable names throughout, like onCreate, onDismiss and dismiss, with behaviour unchanged.

SearchPopup overrides continue_() to wire its search and clear buttons and to fill etDroneId from droneId. After confirmListener() it calls while_() to close itself. These names say nothing about their role. From how they are used, continue_ is the setup hook that runs once the view exists, while_ closes the popup, and strictfp_ in other popups is the hook that fires after closing. I'm renaming them in the base popup classes to onCreate, dismiss and onDismiss. Adding aliases next to the old names would leave two ways to do one thing, so I'm not doing that.

Every subclass has to move in the same step, or overrides stop compiling or quietly stop overriding. That covers TaskAddBlockPopup, TaskAssignTeamPopup, RegionDialog, RelatedWorkPopup, RemoveNaviPopup's inner panels, SeedSetKDialog and PopupChart. So do callers such as popup.while_() and XPopup.Builder(...).asCustom(...).implements_(), which becomes PopupDefaults.PopupBuilder(...).applyConfig(...).show(). Comments that mention the old names need updating too. A test should check that setup runs on show, that confirming calls the listener and then closes the popup, and that onDismiss callbacks such as onComplete still fire.